GDVWriter has two problems. After one failed call, the same instance keeps reporting an error on every later call, even when those calls succeed. Its output is also labelled with whatever the JVM's file.encoding happens to be, so umlauts in GDV records depend on the host. The server reuses adapter instances, so each call needs to start clean, and the output needs to be reliably ISO-8859-1.

In execute, status is only ever assigned in the catch block, where it becomes ERROR. Nothing sets it back to OK, and the existing comment says so. Because the server keeps one GDVWriter instance, a single bad descriptor or bad input leaves getStatus reporting failure for every call after it. The fix is to set status to OK at the top of execute. Resetting it in the success branch would not be enough, because other paths would still keep the old value. The second problem is labelling. The returned document is labelled with MimeTypeUtils.getIANAEncodingName(System.getProperty("file.encoding")), and that only matches the bytes if Column also writes with the platform charset. GDV is a one-byte-per-character format, so I am pinning both ends to ISO-8859-1.

This is not a change to this file alone. Column.getBytes has to encode with ISO-8859-1 too. ASCIIGDV gets the same treatment: it decodes its input as ISO-8859-1 and resets its per-call fields. Once the label is a literal, the MimeTypeUtils import is no longer used. The tests should cover three things. First, a round trip through ASCIIGDV and then GDVWriter with an umlaut in the sample (München replacing Hamburg), which must give back identical bytes. Second, one instance called first with a missing descriptor and then with a valid one, which must report status 1 and produce correct output on repeated calls. Third, an element arriving before Data, which must fail with "Unallowed element".